The playing list cannot really change the queue. When a user drags an item to a new position, or removes an item through the media controller, the session ignores the request, so the actual playback order stays the same and the list snaps back or drifts out of sync with what plays next. The session should honour both requests: it should move the chosen item, and it should remove every queue entry with the given media id. Playback and the list must stay in the same order.

The session callback in PlaybackSessionController already handles adding to the queue. It inserts into the ExoPlayer and keeps the parallel list in the MediaPlaybackController handle in step. Removing from the queue is not overridden. onCommand only knows the equalizer commands, so the "exo_move_window" command that the drag sends (MoveQueueItemLambda) falls through to the equalizer code and does nothing useful. The fix is to answer both requests on the player, keeping handle.mediaItems in step at the same index each time.

For removal, I match on the media id the queue shows the controller. That is the MediaDescriptionCompat stored as the item's localConfiguration tag when one exists, and the item's own mediaId otherwise. Matching only on MediaItem.mediaId could miss items whose published description carries a different id. I walk the indices from the end down to zero so each removal leaves the indices still to be visited unchanged, and duplicates are all removed. A null description, a null id, or a player that isn't a MediaPlaybackController means I return early.

For the move, I read "from_index" and "to_index" with C.INDEX_UNSET as the default and skip the move if either is missing. I still reply through the ResultReceiver and return early, so the equalizer branch never sees this command. The connection class needs a removeQueueItem passthrough. A drop handler then asks for the queue again so the list shows the session's order. Tests should check that duplicates are all removed, that tag ids take priority over item ids, that a move changes the player and the mediaItems list the same way, and that missing indices are ignored.